The appearance settings list draws its row dividers with the project's own divider decoration from the `decoration` package. Other screens are also moving off that package. This screen should show the same horizontal divider between rows using the standard RecyclerView divider support, so the custom decoration can stop being a dependency here.

In `AppearanceSettingsFragment`, the RecyclerView setup gets `R.drawable.divider_hor_solid_1` through `resourcesProvider.getDrawable`. Only when that returns a drawable does it add `DividerDecoration(it)`. A null drawable leaves the list without separators. The main and mountain-valley screens are being moved to androidx's `DividerItemDecoration` in the same sweep. Doing the same here lets `decoration.DividerDecoration` eventually go. I build `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and call `setDrawable(it)` inside the existing `let`, so the null path still adds nothing.

VERTICAL is the correct orientation for a vertical `LinearLayoutManager`: it draws horizontal lines between rows. One difference needs a look. The androidx decoration applies the drawable's intrinsic height as a bottom offset on every item, probably including the last one, and the old class may have skipped it. A test or screenshot should check divider spacing, the trailing divider, and that the list still shows no dividers when the drawable is null.